The refresh adapter's per-row view-type hook has an unclear name, getItemViewType2, that says nothing about its purpose. ListAdapter already has a getDataItemViewType method and bridges the two names. The hook should be named for what it does, so subclasses implement one clearly named method and the bridge is no longer needed.

RecyclerListViewWrapper.RefreshAdapter declares an abstract getItemViewType2. Its getItemViewType returns LOADING_TYPE for positions at or past getDataItemCount() and otherwise delegates to getItemViewType2. The "2" suffix is unclear and says nothing about the method's role. Its siblings are getDataItemCount, onBindDataViewHolder and onCreateDataViewHolder, so getDataItemViewType fits the existing convention. ListAdapter already declares a getDataItemViewType that forwards to getItemViewTypeX, plus an override of getItemViewType2 that just calls it. Renaming the abstract method to getDataItemViewType lets ListAdapter drop that forwarding override and mark its existing method @Override. I prefer this to keeping both names, since two names for one hook invite confusion.

Every subclass has to change too: ExploreFocusAdapter, PKAwardListAdapter, MemberAdapter, StaggeredFeedAdapter, CommentDetailAdapter, NearbySinglePageAdapter and the anonymous adapter in RecyclerListViewWrapperTest. Internal callers change as well, such as ExploreFocusAdapter's bind path and NearbySinglePageAdapter's TYPE_LIVE check. Any leftover override would fail to compile, which helps. The existing test should still show that data rows report the subclass type and trailing positions report LOADING_TYPE.